The country picker on the checkout "add new address" form misbehaves. When the user picks a different country, the form should clear the pincode, address line 2, city, state and tag fields and put the state picker back on its first entry. The listener that does this still points at the form binding's old generic field names, which no longer line up with the form. The selected country's text is also coloured from a view-model flag, not from whether the country picker is enabled, so a disabled picker can look active. The reset and the colour should both match what the user actually sees.

When the country changes, `CountrySelectedListener` checks `this.fragment.binding` before each step. It clears a set of edit texts, sets the state spinner back to position 0 and empties the tag text. It then calls `updateFieldStates()` and restyles the selected row's `PfTextView` at 14sp. The fields it touches are the binding's `detailText1`, `detailText2`, `detailText5`, `detailText6`, `detailText7` and `coverImage`. The address form binding now exposes ordinal names instead, and the Kotlin mapping pins down what each one is. `firstFieldText` is address line 2, `secondFieldText` is city, `fifthFieldText` is pincode, `sixthFieldText` is state, `seventhFieldText` is the tag, and `pickerView` is the state spinner. The observer already reaches these fields through the mapping's readable names, so this listener has to move off the old names as well, keeping the same fields and the same order.

The mapping file also offers readable names such as `etPinCode` and `stateSpinner`. They are Kotlin extension properties, though, and calling them from this Java class would go through a static accessor on the file class. The casts here already give `PfEditText`, `Spinner` and `AppCompatEditText`, so I reference the fields directly. The colour is a separate problem. It currently reads `getAddressViewModel().highlighted`, which probably does not follow whether the country picker can be used at all. I switch the check to `binding.spinner.isEnabled()`, so an enabled picker shows `text_primary` and a disabled one shows `text_secondary`.

The early-return check and the point where the last country is stored stay where they are. The reset still runs before `updateFieldStates()`. Tests should select a different country and then assert three things. First, the pincode, address line 2, city and state fields are cleared. Second, the state spinner is at position 0. Third, the tag is empty. They should also check the selected row's colour with the spinner enabled and with it disabled, and confirm the text size stays at 14sp.